When the dispatcher prints kind 6 and kind 7 messages (ResetNotification and SessionReadyMessage) to a DebugWriter, it still goes through the old write call. Debug output for these two kinds should use the same writer method as the rest of the debug-description code, so all message kinds print the same way.

In DispatchConsumer, kinds 6 and 7 are special. They ignore the target and print the type name, an opening brace and a closing brace straight to the DebugWriter through write. Other kinds hand the writer to the message's own describe method, for example ServiceMessage.describe with ConfigSource.primary. The DebugWriter API is probably moving to append as the text-output call. If so, these two hand-written cases are stale and would fail to build or act differently once write is removed or changes meaning. The fix is to switch both pairs of calls to append and keep the text exactly the same: "ResetNotification{" then "}", and "SessionReadyMessage{" then "}".

I could route these kinds through a describe method on their own types. But the comment makes clear they ignore the target, so I keep the inline output. Any other write callers on DebugWriter across the project still need a look. A test should dispatch kinds 6 and 7 and check the output is exactly "ResetNotification{}" and "SessionReadyMessage{}".